On the mobile collection page, two things go wrong. Reopening a collection after it has been submitted should list each info group exactly once. Also, a yes/no field on the add-detail page of a list group, such as the working flag on a language row, should offer the talent file's options (是 and 否) and not an empty choice. Collectors need both to fill in and review their data correctly.

The mobile collect test currently submits the collection and checks only two things: the "信息提交成功" text and a collectstatus of "20" on the stored hom_collect. It never opens the page a second time, so any repeated rows in infogroupentity on a later load go unnoticed. The languages case has the same gap. It opens hom_multiplelist_h5, clicks mbaritemap to reach hom_collectinfodetail_h5, and sets "field" + working to "1" blindly, without checking that the combo really offers that value. I still need to trace where the mobile plugin builds the group entries on load. The cause is probably entries being appended onto rows that are already there, but that needs a look. I also need to find where the detail page fills the combo items for such fields.

For the test, I reopen through openCollection() after the submit and pin the row count of infogroupentity at 3, which should be one row per group the fixture sets up. On the add page I assert the offered options read "[1=是, 0=否]". That needs a small helper that lists a field's options, which I import from HomTestData next to only, save and texts. The PC test should pin the same options on hom_infogroupdataaddmin so both front ends agree.